Network GET calls in the app are split between two entry points on HttpRequester, get and get2, so requests can behave inconsistently. All screens should go through the one GET path, so request behaviour, including failure reporting, is the same everywhere.

In NewsActivity, the rec2 request and the app_labels request both call httpRequester.get2. Each passes a HttpRequestBean whose URL already holds the query string, and a ResultCallback whose isSuccess(String, boolean) handles the result. The same pattern appears in StylePictureDetailActivity, StylePictureDetailActivity2 and NewsDetailActivity, and MineFragment2 calls get2 the same way but with a URL that holds no query string. I could keep get2 as a thin alias, but that would still leave two names for one operation, and they could drift apart. So I am moving each caller to get. The callback shape does not change, so each edit is only a rename at the call site.

The edge case is failure. The app_labels callback hides the dialog before it checks f, so the dialog closes only if get still calls isSuccess with false when a request fails. I still need to confirm that get does this, as get2 probably did. A test should check that both the success and the failure paths reach the callback, and that the full URL arrives unchanged.